The UI classes look up their child views through a separate `ids.ViewIds` holder rather than the resource ids the app already generates in `editor.video.motion.fast.slow.R`. These lookups should use the app's own R ids instead, so the extra holder is no longer needed and ids stay in sync with the layouts.

In `ItemSelectedCallback`, `invoke` unlocks the item through `App.unlockedItems()`. It then finds the `BottomItemsView` twice via `ViewIds.bottomItems`, once to refresh the item and once to pass the selected item to `handleItemSelection`. The `ids.ViewIds` indirection duplicates what the generated `R.id` constants already provide. It is one more place that can drift from the layout XML. I'm switching the lookups to `R.id.bottomItems` and importing `editor.video.motion.fast.slow.R` in place of `ids.ViewIds`.

The behavior should stay the same as long as `R.id.bottomItems` is the id the layout actually uses. The `!!` still throws when the view or the child is missing, as the comment says. The same replacement goes through the sibling classes: `ResetPlayer`, `BottomItemsView`, `BasePlayerView`, the pickers, the adapters and the choosers. Any remaining `ViewIds` users still need a check before the holder can go. A test should confirm that selecting an unlocked item refreshes it and re-triggers selection handling.